In the report permission tree, rows whose catalog is not in the tree (for example, a catalog filtered out or not visible) currently get attached directly under the root. They show up misplaced and outside their catalog. Rows that name a missing catalog should be left out instead. Rows with no catalog should still sit under the root.

Right now addLeaves queries the entity's rows and looks up each row's parent with root.getTreeNode, using the catalog field's id. Whenever that lookup returns null, the leaf is attached to the root. The null case mixes two situations. A row whose catalog field is 0 has no catalog and belongs under the root. A row whose catalog id is non-zero but is absent from the tree points at a catalog that is not present, probably because it was filtered out when the catalogs were built. Hanging that second kind under the root exposes it in the wrong place.

I'll skip a row when the parent is null and the catalog id is not 0. I'll keep the root fallback for rows whose catalog id is 0. Filtering these rows in the QFilter would need the set of catalog ids in the tree, which is more intrusive than the per-row check, so I'm not doing that. I'll update the method's doc comment to match. A test should pin three cases. A row with a catalog present in the tree goes under that catalog. A row with catalog 0 goes under the root. A row with an unknown non-zero catalog is absent from the tree.